The saved-user row on the login screen sets its initials and display-name text colour through an unclear reference, `q0_2.b.k()`, taken from an odd import. Nobody can tell from reading it which colour that is. Both labels should plainly render in white, using the standard Compose colour, so the code reads clearly and builds against the normal API.

In UserHistoryRowItemComposable, two Text calls set their colour with `q0_2.b.k()`: one draws the abbreviated initials over the avatar and one draws the display name. That expression comes from the import `t0.q0_2`, and I can't tell what it means from its name. The companion login files are moving from similar calls (`Color.k()`, `Color.i()`, `ContentScale.a()`) to named constants like `Color.White` and `Color.Transparent`. The new add-user entry in the row also uses `Color.White`. So white is the intended colour here as well.

I'll replace the `t0.q0_2` import with `androidx.compose.ui.graphics.Color` and use `Color.White` for both labels. No other styling, such as alignment or sizes, needs to change. Calling the named constant directly beats adding some local alias, because it matches the sibling files. Other uses of `q0_2` elsewhere in the project probably still need a check. A screenshot or UI test should confirm that both the initials and the name render in white.